The merged suspend-lambda class in the coroutines package cannot be used as it stands. Its constructor sets a field before calling the superclass constructor, which Java rejects, and its preference-writing and sharing-command branches work against opaque placeholder types instead of the DataStore preferences object and the kotlinx sharing command that callers really pass. As a result it cannot serve as a typed preference-edit block from Kotlin code. It should compile, write the onboarding version flag into the real mutable preferences, and keep the START-versus-other check working on real sharing commands, with the same behaviour as before.

Right now `ActionCheckLambda` chooses one of several bodies by `variant`. Variant 0 casts `L$0` to `x4.a` and calls `e(PreferenceKeys.flagKey, 1)`. Variant 1 compares `L$0` by identity against `j1_2.START`. `invoke` casts its first argument to those same types before it calls `create`. The constructor assigns `this.variant` before `super(arity, continuation)`, and that does not compile. The class also implements raw `Function2`. Kotlin callers therefore cannot treat an instance as a function value without awkward casts.

The cause is that the class is written against unclear local names and not against the library types that reach it at runtime. In variant 0 the argument is a DataStore `MutablePreferences`, and `e` is its `set`. In variant 1 it is kotlinx `SharingCommand`. I will move the super call first and then assign `variant`. I will declare `Function2<Object, Object, Object>` so that a caller can cast an instance to a suspend function type. Variant 0 will call `preferences.set` with the key whose meaningful name is `lastSeenOnboardingVersion`, still writing the value 1. I could keep the placeholder types and add adapters around them, but that only moves the mismatch somewhere else. The sibling `WidgetUpdateLambda` is getting the same treatment, and `AppWidgetUpdateJob` now hands it straight to `updateAppWidgetState` as `suspend (MutablePreferences) -> Unit`, so using the real types keeps both classes consistent. In `invoke` for variant 0 I pass the argument to `create` without a cast. The cast in `invokeSuspend` is where the type actually matters, and the boxed type no longer has to line up in two places.

I need to keep some behaviour exactly as it is. Variant 0 still ignores whatever `set` does and returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. Variant 1 must stay a reference comparison, so null and every command other than `START` still give true. The other variants keep their current behaviour. `PreferenceKeys` probably needs to expose `lastSeenOnboardingVersion` in place of `flagKey`, and I still need to check that and any other users of the old name. The remaining cases in the `invoke` switch that still use single-letter types probably deserve a look too.

For tests, I want three things pinned down. First, variant 0 run against a fresh `MutablePreferences` should leave the onboarding version key at 1 and return `Unit`. Second, variant 1 should return false for `SharingCommand.START` and true for the other commands and for null. Third, a constructed instance should keep the `variant` it was given, which confirms the constructor order fix works.